ActionHandler and other one-argument callbacks across the audio and UI code are typed against a project-local Transformer interface, not Kotlin's standard one-argument function type. They should use the standard type so they plug directly into Kotlin and Compose APIs that expect it, with no separate interface to keep alongside.

ActionHandler currently implements Transformer, and its result-handling branch reads audioRepository.pendingTrackCallback into a Transformer local before clearing the pending fields and launching a TrackEditTask with it. The same interface types the route builders in ComposeContentFunction, the renderSection parameters and remembered lambdas in AnimatedSection, and the callback fields of ContentLambda8. The root issue is the parallel interface. I'll switch these to kotlin.jvm.functions.Function1 and leave the behaviour alone: the variant dispatch, the clearing of pendingTrack and pendingTrackCallback, and the launch arguments stay as they are.

Keeping a Transformer alias or adapter is the other option, but that would need wrapping at each boundary, so a straight type swap is cleaner. Whatever ActionHandler's invoke method looks like, it still needs a look to be sure it matches Function1's signature. Other code also has to move in step with this. That includes AudioRepository.pendingTrackCallback and the TrackEditTask constructor. Every remaining cast or parameter of Transformer, such as the CollectionUtils.f and slideInVertically arguments, has to change too, or the build breaks. Tests should confirm that a pending track's callback still reaches TrackEditTask and that both pending fields end up null.